Report parsing fails or gives wrong results on ordinary input. Sentences built on the verb "gör" are never treated as findings, and the "SONUÇ" section heading is never recognised, because the comparison strings hold a broken character. A word the morphological analyser cannot resolve crashes root lookup. An empty report crashes header parsing. The last sentence of a file that does not end in punctuation is silently lost. Read errors are swallowed, so callers get an empty result with no sign that anything went wrong. Reports should parse correctly, and real I/O failures should reach the caller.

In `Deneme`, the finding detection compares the stem from `kok_bul` against a short list of verbs: "sapta", "izle", "var", a fourth entry and "rastla". The fourth entry is "g\ufffdr", with a Unicode replacement character where "ö" should be. The same fault affects the section check in `parse`, which compares the upper-cased first word to "SONU\ufffd". No real input can equal these strings, so "gör" sentences and the SONUÇ section are never matched. I am writing the intended literals "gör" and "SONUÇ" directly, in both the bilesik-cumle branch and the main verb check. The `testTDK` file has the same SONUÇ comparison and needs the same fix.

`kok_bul` takes `z.kelimeCozumle(kelime)[0]` without checking the result. A misspelling, abbreviation or number gives an empty array, and the call throws. I am returning the word itself when no analysis exists. It will then simply fail the verb comparisons, which is the right outcome for an unknown token and better than dropping it or returning null, since callers call `.equals` on the result. The header loop in `parse` reads `cumleler.get(0).size()` on every pass, so an empty report throws at once. Adding an emptiness check to the loop condition is enough. The later `for` over `cumleler.size()` already does nothing for an empty list.

`cumle_bul` adds a sentence to `cumleler` only when it reaches a sentence terminator inside the read loop. Whatever is still in `cumle` at end of file is discarded, and a report whose last line has no full stop loses its last sentence. After the loop I am adding `cumle` when it is non-empty, so an empty trailing sentence never reaches code that calls `get(0)` on it. The current `catch (Exception e) {}` also turns a missing or unreadable file into an empty list, which is how the empty-list crash gets hit in the first place.

I want I/O failures to reach the caller, so I am rethrowing from the catch and declaring `throws IOException` on `cumle_bul`. I considered simply removing the try. Rethrowing keeps the structure and relies on Java's precise rethrow, so only the checked `IOException` needs declaring. Any call into Zemberek that might throw checked exceptions would break this, and that still needs a look when compiling. Every caller has to declare or handle the exception: `Gui.parseReport` now declares it, and whatever calls `parseReport` in the GUI probably needs a look. `testTDK` gets the same trailing-sentence, rethrow and empty-list fixes so the two code paths agree.

Tests should cover five cases. A sentence whose main verb stem is "gör" is reported as a finding. A line starting with "Sonuç" feeds the `sonuc` section. A word the analyser cannot resolve passes through `kok_bul` unchanged. An empty file yields no sentences without throwing from `parse`. A file whose final sentence lacks a terminator still produces that sentence. A nonexistent file should now surface an `IOException` rather than an empty result.